When the device has no network, Google Play game actions such as signing in, saving and loading data fail without telling the game anything. Each failure should reach the game as an error callback saying "Network error", so the game can react instead of waiting forever.

Offline, the Google sign-in and snapshot paths probably just drop their failures today, so the JavaScript side never hears back. I want every failing call to run googleGame.errorCallBack('Network error'). The test fakes need an online switch, GoogleSignIn.setOnline. The shared AppTestCase setup has to put it back to true before each test, so that the existing tests keep running online. The same rule covers UserGooglePlay: when logout or revoke fails, it should report result codes 5 and 30 with "Network error" and keep the account, so a score submitted after going back online still reaches the leaderboard.

The GoogleGame test goes offline and calls Sigin, Save and GetData. Then it signs in a device account while still offline and calls Sigin again. It expects exactly four identical error scripts and nothing more. That pins down two things: that sign-in with an account present still fails offline, and that no success or data callback leaks out alongside the error. AppActivityTest also checks that a normal login produces exactly two scripts, so no extra callback appears on the online path.